The buy-exchange view callbacks require non-null response objects. The presenter's loading listeners hand them a nullable entity, so the types do not line up. The view contract should accept whatever the network layer delivers, including a missing response, so the care-service purchase flow compiles and type-checks.

In BuyExchangeContract.View, callbacks such as onCanBuyCarefree, onCarefreeProductBySn, onCarefreeProductService, onCarefreeOrderDetails, onWxappapiPay and registerAir each take a non-null bean. In BuyExchangePresenterImpl, OnLoadingProgressListener.onLoadingResult receives `entity: BaseResponseBean<T>?` and forwards it straight to the view. The presenter also declares its type arguments as `OrderBean?` or `ProductBySku?`. Those come from the CarefreeAPIService return types, which are wrapped in nullables like `Observable<BaseResponseBean<OrderBean?>?>?`.

I am tightening the service to `Observable<BaseResponseBean<OrderBean>>` and making the bean's type argument non-null in the presenter. I could keep the `!!` style used in onErrorResult, but forcing non-null at every call site crashes on a missing body. Instead I make the View parameters nullable. The same pattern applies in HomeContract, and the model maps become `Map<String, Any?>` or `Map<String, Any?>?`. Every implementing activity then has to handle null, and that still needs a look. A test should check that a null entity reaches the view without throwing.